The block-companies settings screen no longer fits the updated base library that the other settings screens are moving to. The title bar no longer gives us a ready-made back view, and the UI-state observer is now called on the view model rather than being passed it. The screen needs to build against these APIs and keep working as it does today. The back button must still close it, the action button must still open the add-company screen, and the blocked-companies list must still switch between the empty state and the rows, with the experiment-dependent ordering.

Right now `ShieldCompanyActivity` wires everything through inline lambdas. `binding.titleBar.backView` gets a click listener that calls `finish()`. `initView` calls `initUIStateObserver(viewModelLazy.value)`, and `binding.actionButton.onClick` launches `ShieldCompanyAddActivity.createIntent(this)` through `resultLauncher`. A `blockedCompanies` observer rearranges `concatAdapter`. On an empty list that observer inserts the empty adapter at index 0. On a non-empty list it first resets the empty adapter to `Loading`, so it is in that state if it comes back, and then removes it. Either way it then calls `setDiff` on `auxLazy` and adds one of the two aux adapters. If `inExperiment` holds 2, `auxLazyAlt` goes in at 0. Otherwise `auxLazy` goes in at 1.

The trigger is the base library change. The sibling screens (`PushSettingActivity`, `AccountSettingActivity`) are switching from `backView`/`leftImage` to `titleBar.addBackButton()`, and from `initUIStateObserver(vm)` to `vm.initUIStateObserver()`. This screen uses both old forms, so it has to follow. The two aux adapters are also being pinned to concrete types. `auxLazy` becomes the count row, a `TitleAdapter` whose click opens the batch screen, and `auxLazyAlt` becomes the blocked companies' rows, a `CompanyBlockedItemAdapter`. They are built through a small factory indexed by which one is wanted, and the result is cast to the concrete type. If the factory ever returns the wrong kind, that cast will fail on first access, so the mapping of 0 and 1 needs care.

I could keep the lambdas and only swap the API calls. `BatchManageActivity`, though, already routes its clicks through indexed handler classes (`BatchManageClickHandler(this, 0/1)`) and its result through an observer class. `PushSettingActivity` is moving the same way with a dispatcher and a back-click listener. I'll match that. The back click becomes a `ShieldCompanyClickListener` with index 0. The action button and the `blockedCompanies` observer become a `ShieldCompanyCallback` with indices 0 and 1. Those classes live outside the activity, so they need to reach its state. `viewModelLazy`, `emptyAdapterLazy`, `resultLauncher`, `concatAdapter` and both aux lazies go from private to internal. That widens access only within the module.

The callback must reproduce the observer body exactly. That means the same `Loading` reset before removal, the same index 0 versus 1 choice, and the same `!= 2` test against `inExperiment`, not a `== 2` inversion that might get mixed up. The back listener must still just finish the activity.

There are edge cases I want to keep in mind rather than change. `concatAdapter` is lateinit, and its comment says it must be assigned in `initData` before the observer first fires. The callback reads it through the activity, so the assignment order there still matters. The observer also adds an aux adapter on every emission and inserts the empty adapter on each empty emission. How `ConcatAdapter` treats an adapter that is already attached, and whether index 1 is always valid when the non-experiment branch runs, deserve a look. I'm not altering that behaviour here.

A test should pin down several things. Back finishes the activity. The action button launches the add screen through `resultLauncher`. An empty emission puts the empty adapter first. A non-empty emission removes it and leaves it in `Loading`. With `inExperiment` at 2 the alternate adapter sits at position 0, and otherwise the regular one sits at position 1. It should also check that both lazies resolve to the expected concrete adapter types.